Callers of ExcelEditorCodec.getChildElements have to cast its result to List<Element> before they can loop over the elements. The row validator and the workbook package loader both do this, and so probably do other callers. The casts clutter the validation loops and hide type mistakes from the compiler. The helper should return a properly typed collection so callers can iterate over its result directly, with no unchecked casts and no change to validation behaviour.

Today every loop in SheetRowValidator wraps ExcelEditorCodec.getChildElements in a (List<Element>) cast. That covers the col loop under cols, the row loop under sheetData and the c loop inside each row. WorkbookPackage does the same for the Relationship and sheet loops. The cast exists because the helper's declared return type is probably a raw List, or something else that is not List<Element>, so the enhanced for cannot infer Element on its own. The cast is unchecked, so a wrong element type would fail only at runtime.

I want to fix this at the source. If getChildElements declares a generic element type such as List<Element>, every caller can drop its cast and iterate directly. The alternative is to keep the casts and add @SuppressWarnings at each call site, which spreads the problem further. Once the casts are gone, the java.util.List import in SheetRowValidator is unused and should go. The other java.util imports still look needed, although HashSet seenRowNums is itself raw and I am leaving it alone here. Other callers of the helper, in WorkbookPackage and probably elsewhere, need the same cleanup. I still need to check whether their List imports remain in use.

The loop bodies do not change, so parsing bounds, duplicate-row checks and cell counting behave exactly as before. Two edge cases still need a look: a missing cols element passed as null, and an empty result. The helper must keep handling both the same way. Existing validator tests on well-formed and malformed sheets should pass unchanged, and a compile without unchecked warnings confirms the typing.